The stocktake card composable and its neighbouring UI classes use cryptic short names for basic Kotlin runtime pieces. The base class is Ub.m_2, the interfaces are Tb.o_2 and Tb.a_2, the equality helper is Ub.k_2.b, and the unit value is Gb.q_2.a. Anyone reading or maintaining this code has to guess what these stand for. The card should refer to the standard Kotlin types by name: the lambda base class, the function interfaces, the Intrinsics equality check and Unit. Rendering, click handling and recomposition behaviour must stay exactly as they are.

StocktakeCard is a three-argument composable body. It extends Ub.m_2, calls super(3), implements Tb.o_2 and holds its click callback as a Tb.a_2. In its body it writes the column's compound key only when the composer is inserting or when the stored value differs, using Ub.k_2.b for that comparison. It remembers a click wrapper keyed on the callback instance and returns Gb.q_2.a. These names are unclear on their own. The surrounding code makes their meaning plain: the super(3) arity, a no-argument callback, an equality check and a returned unit value. So they are probably the Kotlin Lambda base, Function3, Function0, Intrinsics.areEqual and Unit.INSTANCE.

I want to name the real runtime types directly instead of adding local aliases or wrapper types. Aliases would just move the guesswork somewhere else. Sibling classes such as StocktakeCardWrapper, StocktakeListContent2, StocktakeListCallback and StocktakeLoadLauncher are getting the same treatment, so the card has to match them. The card's constructor and its onClick field both change type to Function0. StocktakeCardWrapper also holds a Function0 and passes it to MessageDialog, so the two stay compatible.

Behaviour has to stay exactly the same. The key-write condition keeps its shape: composer.O, or a non-equal comparison between composer.K() and columnKey. The replacement comparison must handle nulls the same way, and areEqual treats null against null as equal, as the old check presumably did. The remember block keys on composer.g(callback) and casts the remembered value. That cast now targets Function0, and this only works if ActionLambda actually implements Function0. I still need to check that. The card's call to ButtonContent should also be checked, since it probably relies on the same base types. Any callers that pass a Tb.a_2 into the card need to be updated too.

Tests should confirm three things. The card renders the count line, title and button. Clicking the button invokes the supplied callback exactly once. Recomposing with the same callback instance reuses the remembered click wrapper and does not rebuild it.